The cached lookup used by the ordering, order-detail, task-list and home screens is named as though it fetches places. In fact it loads member profiles through `loadMemberProfile` and stores them in the customer store. The misleading "place" naming makes the code hard to follow and invites misuse. The cache, its view callback, its load callbacks and every caller should use customer naming, with behaviour unchanged.

`OrderingPresenter` holds a `PlaceCachePresenter<PlaceView>` built on `addressRepo`, and `getUser` forwards to `getPlace`. That cache checks its in-memory map first, then `CustomerManager.getCustomer`. If both miss, it calls `repository.loadMemberProfile` and returns null. When the load completes, `PlaceLoadAction` saves the value through `CustomerManager.saveCustomer`, puts it in the map and calls `view.showPlace`. Nothing about a "place" is involved; the class is a customer cache under the wrong name. A narrower fix would leave the cache alone and adjust only this presenter's field comment or wrapper. That would keep the confusion in every other user, so I rename throughout instead. The class becomes `CustomerCachePresenter`, the view `CustomerView` with `showCustomer`, the callbacks `CustomerLoadAction` and `CustomerLoadError`, and the accessor `getCustomer`.

Every dependent has to move together, or the build breaks. That covers `OrderDetailPresenter`, `TaskListPresenter`, `HomePresenter`, `OrderDetailView`, and whatever classes implement `showPlace`, which I still need to find and update. Wrapper methods like `getUser` and `findOnlineTask` keep their names, so their callers are unaffected. Behaviour should stay identical: null is returned while loading, repeated calls can start duplicate fetches, and null results are dropped. A test should confirm that a cache miss returns null, and that a later successful load fills the map and calls `showCustomer` on the attached view.